The audio update coroutine, like several neighbouring classes, uses meaningless local and parameter names such as obj, obj2, audioFragment and textView. Readers have to work out what each one holds. The names should say what each value is: the fragment, the completion continuation, the scope, the result and the empty-state text view. Naming should also match the sibling coroutines, so the code is easier to read and review. Behaviour must not change at all.

AudioUpdateCoroutine is a SuspendLambda that holds a reference to AudioFragment. In invokeSuspend it calls ResultKt.throwOnFailure on its argument. If audioAdapter is set, it assigns audioList to the adapter's items, calls d() on the adapter, and then shows or hides the audioEmpty TextView depending on whether the list is empty. All of that logic is fine. The trouble is the names. create takes obj and continuation, invoke takes obj and obj2, invokeSuspend takes obj, the constructor parameter is called audioFragment, and the view is just textView. None of these say what role the value plays.

I will rename only. The constructor parameter becomes fragment, to mirror the field. In create the parameters become value and completion. In invoke they become scope and completion. invokeSuspend takes result, which is what throwOnFailure checks. The view local becomes emptyText, since it is the empty-state label. I am keeping the class structure and the odd member names R() and d() as they are. What those calls mean is unclear, and changing them would reach beyond this file. I am using the same scope, completion and result convention in LoadVideosCoroutine and the image coroutines so the siblings read alike.

The edge cases are shadowing and casts. The constructor parameter now shares its name with the field, so the assignment has to stay qualified with this. The cast of completion to Continuation must stay. There is no new behaviour to test. A check that the class still compiles, and that the empty view still toggles when audioList is empty or not, is enough.